The user info screen and the other portrait-loading screens still call Picasso's skipFileCache(), which the Picasso version we are moving to no longer provides, so the app stops compiling. Portraits must keep refreshing from the network instead of showing a stale cached picture after a user changes their avatar. The logout confirmation on this screen must still work: confirming dismisses the prompt and logs out, and cancelling only dismisses it.

Right now UserInfoActivity loads userInfo.getImage() into portraitImage with noPlaceholder() and skipFileCache(). The point of skipping the file cache is that a portrait URL can stay the same while the picture behind it changes. In the newer Picasso the equivalent is networkPolicy(NetworkPolicy.NO_CACHE), which skips reading the disk cache and fetches from the network. NO_STORE would only stop the response from being written, which is not the behaviour we had. So I import NetworkPolicy and swap the call here. I do the same in the thread detail and other-user profile screens, which load portraits the same way.

In the thread detail screen the portrait URL defaults to an empty string. I switch that to null there, because Picasso handles a null path by skipping the load but probably rejects an empty one. Here userInfo.getImage() goes in unchecked, so it still needs a look if the server can send a blank image.

For logout I want the dialog's buttons handled by static nested classes that extend APPromptDialog.OnDialogClickListener and keep an explicit reference to the activity. Those classes do not pick up an implicit outer reference, and this matches the other screens being reworked in the same pass. The confirm handler dismisses its dialog and calls a static logout(activity). I still need to check that method exists in this form and that the dialog is built with these handlers. The cancel handler takes the activity only for a uniform constructor and just dismisses.

A test should pin three things. A portrait reload bypasses the disk cache. Confirming logout both dismisses the prompt and logs out. Cancelling leaves the session untouched.